The native player's JVM tests can launch the activity and post page messages, but they have no convenient way to check what the app answers, which page it navigated to, or what it stored in its private preferences. This leaves navigation, theme and remote-group handling, and material-cache storage untested. The test host should make each of these easy to assert.

The shared test host can already launch MainActivity under Robolectric, post a page message with post, wait for an answer by request id with answer, and idle the main looper. The recording WebView keeps a log of loads and evals. Each new test class would otherwise have to parse the requestId from its own JSON message, scan that log for the latest "load " entry, and open the app's preferences by name itself. That repetition spreads the prefs name "setphone.nativePlayer" and the log format across every test.

I'm adding three small helpers. request posts a message, reads its requestId with org.json, and returns the answer. A JSONException becomes an AssertionError so a malformed message fails the test loudly. lastLoad returns the URL from the newest "load " log entry, or null if nothing has loaded. preferences opens the same private preferences the activity uses through RuntimeEnvironment. Tests can then seed values such as remoteProjectId before launch and check them afterward.

The edge case is a message without a requestId. Fire-and-forget messages should keep using post.

One caution: the new methods land right below the existing "Runs the main looper…" Javadoc. That comment ends up above request instead of idle, so I need to check its placement.